The profile fragment and several sibling screens run their null checks and build their property references through helper classes named `m.b0.d.j_2` and `m.b0.d.x`. From a call like `j_2.b(menu, "menu")` or `x.a(...)`, nobody can tell what is being checked or created. I want these classes to call the Kotlin runtime's own, clearly named helpers instead, with identical behaviour: the same checks, the same messages and the same property table. That makes the code readable and reviewable, and removes our dependence on those opaque classes.

In `BlueberryMyProfileFragment`, every overridden entry point shown starts with calls like `j_2.b(menu, "menu")`, `j_2.b(inflater, "inflater")`, `j_2.b(appProfile, "appProfile")` and `j_2.b(title, "title")`. There is also one `j_2.a(menuItem, "editItem")` inside the edit action view's click listener. The static initializer builds nine `PropertyReference1Impl` objects for the view properties, from `appBarLayout` through `editProfileBtn`. For each one it calls `x.a(BlueberryMyProfileFragment.class)`, passes the result into the constructor, then calls `x.a(property)` before storing the object in `properties[0]` through `properties[8]`. The names `j_2` and `x` say nothing, and `x.a` is overloaded on a `Class` and on a property reference, which makes it harder still to read.

From the call sites, the two `j_2` methods probably split by role. `b` is used on method parameters. `a` is used on values taken from an expression, such as a captured `MenuItem`. `x.a(Class)` produces the `KClass` that the property reference constructor needs. `x.a(PropertyReference1Impl)` registers or wraps the reference before it goes into the array. The Kotlin runtime's `kotlin.jvm.internal` package has a direct counterpart for each: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. The file already imports `PropertyReference1Impl`, `DefaultConstructorMarker` and `KProperty` from the real Kotlin packages. Switching the remaining two imports makes the file consistent, and the intent of every call becomes obvious.

I could wrap these in a small project-local utility, but that would just swap one indirection for another. The runtime classes are already on the classpath and are what Kotlin-compiled code calls anyway. I could also drop the null checks entirely, but that would change behaviour: callers passing null would fail later with a less helpful error. So I keep every check and map it one-for-one, choosing the parameter or the expression variant to match the existing `b` or `a`.

The message strings must stay exactly as they are: "menu", "inflater", "editItem", "appProfile", "title", and the JVM-style getter signatures passed to each property reference. The ordering in the static block matters too. Each property goes into a fixed index, and the sibling booking fragment notes that getters read hard-coded indexes, so I keep the nine slots in the same order. `Companion = new Factory(null)` stays at the end of the block. I also need to use `property1` and not another arity, since these are all one-receiver property references.

The same replacement runs across other files. `ExpandableFeedView`, `BaseFullscreenImageGalleryActivity` and `VioletBookingAdditionalServicesFragment` all use `j_2` and `x` in the same way. `ExpandableFeedView` also calls `m.w.j_2.d(attachments)` to take the first attachment, which maps to `CollectionsKt.first`. Once every caller is migrated, I still need to check whether anything else references the `m.b0.d` or `m.w` helpers before removing those imports everywhere.

A test should confirm that the class still initializes, that `properties` holds nine entries, and that their names match the getters listed above. It should also check that calling `showProfile` or `setToolbarTitle` with null still throws an exception naming the parameter. Opening the options menu and tapping the edit action view should still reach `onOptionsItemSelected` with the edit item.